The inherited field that holds each control's font is called `binding2`. The name says nothing about what it holds. Every text measurement and paint call reads as `binding2.getFontHeight()` or `binding2.measureTextWidth(...)`, which is confusing for anyone maintaining the layout or painting code and for tests that check font inheritance. The field should carry a name that says it is the control's font, everywhere it is used.

Today `TextRun` and the form controls (`TextBox`, `SelectControl`, `SelectBox`, `UploadControl`, `ButtonControl`) read their font through an inherited field named `binding2`. They use it for font height in `toLocal` and `measure`, for line-break measurement when wrapping, for text width, and for `setFont` before drawing. When `TextRun` splits into sub-runs, it copies `binding2` onto each new run. The name is unclear and hides that this is the font object. I want to rename it to `font`. That matches what callers already do with it, and it reads naturally next to `TextFont.font` in the tests. The field is declared on the shared base class, probably `AbstractControl`, so the declaration and any assignments there, for example where the font is resolved from the style or group, have to be renamed as well. Every subclass and test that touches it must follow.

The rename is purely mechanical and changes no behaviour. The sub-run copy still propagates the parent's font, and `measure` still falls back to font height when `line-height` is absent. I also need to check that no subclass already has its own field or local named `font` that the inherited field would shadow. The existing `BrowserTest` assertions can stay as they are under the new name. They check that wrapped sub-runs keep the group's font, that the font survives a refresh, and that select marks fit the box width.